Debug logging is spread over the app through an in-house `AppLogger` wrapper that has two entry points, `log` and `debug`, and the choice between them is inconsistent. We want every debug message routed through the project's standard logging library so that output, formatting and filtering are uniform across activities, services and helpers.

In PaiTagActivity the WebView long-press handler reads `webview.getHitTestResult()` and calls `AppLogger.log` with the hit type and extra. Only after that does it check for `IMAGE_TYPE` to open the dialog. Other classes call `AppLogger.log` or `AppLogger.debug` for the same kind of diagnostic output. I want one logger everywhere, so I'm replacing the `logger.AppLogger` import with `com.orhanobut.logger.Logger` and mapping both call styles to `Logger.d`. These messages are diagnostics, so debug level fits them better than a separate wrapper method per call site. I'm leaving the message text and the control flow exactly as they are, including the image-type check.

The same swap is needed across the other activities, services and Kotlin objects. One Kotlin object passes a map rather than a string. I'll need to check that the Logger overload in use accepts non-string objects, and that the library is initialized with an adapter before these calls run, or nothing will print. A behavioural test adds little here. Compiling with `logger.AppLogger` gone and long-pressing an image to see the debug line appear would confirm the change.